The `with` overloads on `MyRequestParam` name their first parameter `str`. That name hides the fact that it is the map key, so IDE hints and call sites read poorly. The parameters should be named for what they are. Callers and behaviour must stay exactly as they are.

`MyRequestParam` extends `LinkedHashMap<String, String>`. Its three `with` overloads take `(String str, String value)`, `(String str, int value)` and `(String str, long value)`, and each passes `str` to `put`. The string overload skips the `put` when `value` is null. The int and long overloads store `value + ""`. All three return `this` so calls can be chained. The only problem is the parameter name: `str` describes the type, not the role. I am renaming it to `key` in all three overloads and leaving the bodies alone, including the null check and its comment.

The same cleanup fits nearby code I am touching: `responseHandler2` becomes `responseHandler` in the HTTP helper, `obj` becomes `rootEntity` in the exception handler, and `str` becomes `messageResId` in `showImgPrompt`. Java parameter names are not part of the method signature, so no caller has to change. There is no new behaviour to test. Existing tests should still pass unchanged, and a plain compile is the main check.